When several files are selected for class import, only the first one is logged properly and the result dialog pops up once per file instead of once per run. Rows from the later files never reach the log or error log, so the reported "success" can be wrong and the logs cannot be trusted. Also, the log files are named by joining the temp directory with a hard-coded backslash, which gives a wrong path on systems that use another separator. The import should write every file's rows to one pair of logs, report once at the end, and create the logs correctly on any platform.

Right now the action builds `errorLog` and `logFile` as the temp directory plus a literal backslash plus an "ImportClass" timestamp stem. It opens the two writers `pw` and `pw2` and calls `processFile` on each selected file in a loop. The close and the MessageBox call sit in a `finally` block of the per-file method, which is probably `processFile`. So the first file's processing closes both writers and posts the result. Each later file then prints to closed writers, and a closed PrintWriter drops output without an error, so its rows and failures are lost. The user also gets a dialog per file, and `noError` reflects only what had happened by that point.

The fix is to take the close and the report out of the per-file method and put them once after the loop, in the method that owns the writers. The per-file `catch` stays as it is: it sets `noError` to false and logs, so one bad row in any file still makes the final message name the error log. I don't want to just stop closing the writers in the per-file `finally` and leave the message there. That would still post a dialog for each file. For the names, I use `File.separator` instead of the backslash. The timestamp stem stays the same, so the two logs still pair up. The same per-file pattern exists in the manufacturing-model action, and the classification-attribute action has the same backslash-joined log names, so those get the same treatment.

There is one edge case. If the outer `try` throws partway through, its `catch` sets `noError` false, but the writers are no longer closed on that path and no message is posted. I need to check what that `catch` does after logging. With zero selected files, the loop is skipped and a single success message is still posted. A test should select two files, with a failing row only in the second. It should confirm that both logs hold entries from both files, that exactly one dialog appears, that the dialog names the error log, and that the log paths resolve inside the temp directory.